The search reporting code scatters bare numbers (1 through 8) to mark which kind of search the user made. That includes hot search, typed keyword, hot-word tag, history, and four phone-originated variants. The numbers are set in several classes and compared in the search screen's click-reporting branches. Nothing ties a number to its meaning except scattered comments, so a mistyped value would quietly send clicks to the wrong report. I want every place that sets or checks the search type to use named values. The reported values and report routing must stay exactly as they are today.

Today `ReportGlobalValue.searchType` is a plain static int that starts at 1. Callers overwrite it with literals. `requestRecommend`, `requestWordRecommend` and `requestHotSearchLauncher` in the presenter, and `getHotWordRecommend` in `ResultCallback`, set 1. `InputLayout` sets 2 on input and on delete. `RecommendHolder` sets 3 and `HistoryHolder` sets 4. In the search activity, `initSearchType` maps the incoming phone search type, 0 to 3, onto 5 to 8. The click path then branches on 1, 2 and 3 to pick a reporter, does nothing for 4, and sends everything else to `reportPhoneSearchClick`. That method branches on 5 to 8 to choose the report codes 206002, 206003 and 206004, or, for the last case, to strip `srcsequence` and `srcindex`.

The problem is readability and fragility rather than wrong behaviour. The field's own comment already says its values are listed in SEARCH_TYPE. The literals ignore that, so the meaning of each number lives only in side comments like the one in `HistoryHolder`. I'll replace every assignment and every equality comparison with the matching SEARCH_TYPE name: HOT_SEARCH, KEY_WORD_SEARCH, HOT_WORD_SEARCH, HISTORY_SEARCH, and the four PHONE_* names. I'll also give the field's initialiser the hot-search name. I'm keeping the field an int rather than switching to an enum. An enum would touch every reader, and I don't want to risk any change to the values the reports carry.

Everything depends on the named values being numerically identical to the old literals. HOT_SEARCH must be 1, and so on up to PHONE_AUTOMATED_KEY_WORD_SEARCH at 8. The report endpoints and any downstream consumer probably still read the raw number, so I need to check the constant definitions before relying on them. If any differ, this refactor would silently change reported data.

One spot stays numeric: the tab check `ReportGlobalValue.searchType<=4` next to `isBrowseFromTab`. It tests a range, not a single type. It relies on the non-phone types occupying 1 to 4 and the phone types sitting above them. The nearby comment about types 5..8 describes the same split. I'm leaving it alone in this pass. If the constants ever get reordered, that comparison is what would break, so it's worth noting next to the constant definitions. I also need to make sure no other reader of `searchType` still uses a bare literal that I'd miss. A project-wide search for the field should settle that.

A test should pin down the mapping rather than the names. `initSearchType` with 0, 1, 2 and 3 should leave `searchType` at 5, 6, 7 and 8. The click dispatch should reach the hot-search, keyword and hot-word reporters for 1, 2 and 3, report nothing for 4, and fall through to the phone path otherwise. In the phone path, 5, 6 and 7 should upload 206002, 206003 and 206004 respectively. The last type should upload without `srcsequence` and `srcindex`.